The module that builds order services has renamed its factory methods from the "provide" prefix to "create" (for example, the one that builds the one-click service). The static helper here, which builds OneClickService from fifteen ready instances, still calls the old module method and no longer compiles. It needs to call the renamed method, with the same arguments in the same order and the same null-check wrapping.

Right now the static provideOneClickService helper forwards its fifteen arguments to OrdersModule.INSTANCE.provideOneClickService. It wraps the result in Preconditions.checkNotNullFromProvides. Its javadoc says the argument order must match the module method. The module's method is now createOneClickService, so the call no longer resolves. The sibling factories for PlacedOrdersSyncManager and ReceiptAvailabilityAnnouncementHandler are being moved to createPlacedOrdersSyncManager and createReceiptAvailabilityAnnouncementHandler in the same pass. This factory's own public static method keeps the provideOneClickService name, because other code may call it directly. Renaming it would spread the change further for no gain. I only change the call target and the method name in the javadoc, so the comment stays accurate.

The main risk is the argument list. Several parameters are service types that could swap silently if two of them shared a type. So I keep the exact order from oneClickRestClient through ecommerceEventsReporter rather than retyping it. I keep the checkNotNullFromProvides wrapping, so every path still goes through it. The provider-based get in this class probably calls this static helper, but that still needs a look to be sure nothing else names the old module method. A test should build the service through this helper with mocks and check that it returns the module's instance, with each argument passed in the right position.